The view binding classes for the action editor's panels (next action, priority, reminder, recurrence, goal edit, actions progress) do not fit the rest of the app. They look up ids through an `R.ViewId` holder that the resource class does not provide, and some of them use an unclear helper instead of the standard `ViewBindings.findChildViewById`. The public field names also differ from the names the screen code reads, so those panels cannot be wired up. Each binding should resolve its views from the real `R.id` entries and expose fields under the names callers use.

Right now `NextActionBinding.bind` reads `R.ViewId.actionDayImage`, `R.ViewId.nextActionTextView` and the other ids through `R.ViewId`, which `R` does not provide. The resource ids live under `R.id`, so I point each lookup there. The lookup order, the null checks and the `missingId` break stay the same. In `NextActionBinding` the lookup already goes through `ViewBindings.findChildViewById`. `GoalEditBinding` and `ActionsProgressBinding` still call an unclear `b6.a_2.a` helper, so in those two files I also switch to `ViewBindings` and add the import.

The field names cause the second problem. Code that uses this binding probably expects `dateIcon`, `nextActionText`, `switcher` and `dateButton` rather than `actionDayImage`, `nextActionTextView`, `nextButtonSwitcher` and `weekDayView`. I could rename the layout ids to match, but the XML ids are still used elsewhere, for example by the new `Ids` holder for `ActionActivity`, which reads `R.id.weekDayView` and `R.id.nextActionView`. So I keep the resource ids and constructor parameters as they are and only rename the public fields. The constructor then assigns each parameter to its newly named field. `nextActionView` keeps its name. The same approach applies to `PriorityBinding` (`priorityText`, `clearButton`, `priorityIcon`), `ReminderBinding` (`dateText`, `reminderIcon`, `timeText`) and `RecurrenceBinding3` (`detailsText`, `recurrenceIcon`, `recurrenceButton`, `titleText`).

The main risk is a swapped assignment. The constructor parameters keep their old names, so each must go into the right field: `actionDayImage` into `dateIcon`, `weekDayView` into `dateButton`, and so on. Every caller that still uses the old field names has to be updated, and that needs a check across the activity code. A test should inflate the next-action layout, call `bind`, and check that each renamed field is non-null and is the view with the matching `R.id`. It should also check that a layout missing one of those ids makes `bind` fail instead of returning a partly filled binding.